Many classes still pull their services, such as social services, screen manager and player profile, from the static ServiceLocator. We want them to reach these services through the running application that AppHolder holds, so lookups have one entry point. GameCenterWidget is one of those classes and needs the same treatment.

In GameCenterWidget, currentSession checks Gdx.app.getType(). On iOS it returns ServiceLocator.getSocialServices().getGameCenterProfile(). On any other platform it returns getGooglePlayProfile(). The widget depends on ServiceLocator only here, plus its import. Other classes are moving to AppHolder.app, calling getScreenManager, getPlayerState and so on. This one should call AppHolder.app.getSocialServices() and keep the platform branch exactly as it is. I considered keeping ServiceLocator as a thin delegate so callers could stay put. That would leave two ways to do the same lookup, and the rest of the codebase is being converted directly, so I swap the import and the two call sites.

One edge case is AppHolder.app being null if the widget is built before the app is set. That probably matches how ServiceLocator was initialized, but I should check. The remaining ServiceLocator users need the same conversion, and then a full build will show whether any are left. A test should check that iOS still gets the Game Center profile and other platforms get the Google Play profile.